A Shopify response that has no "actions" array, or whose checkout-behaviour params lack a "url", makes the checkout behaviour observer throw instead of quietly falling back. Such responses should simply count as "no checkout behaviour found", as the existing null and empty checks already intend.

In onNext, getJSONArray("actions") throws a JSONException when the key is missing. So the actions != null guard never actually handles that case. The same happens with params.getString("url"): a missing url throws before TextUtils.isEmpty can judge it. Both cases end in the exception path, probably the catch around this block, rather than in the normal flow with isCheckoutBehaviourFound left false. The guards already state the intended behaviour. Switching to optJSONArray, which returns null, and optString, which returns an empty string, lets those guards work as written. That is simpler than adding has() checks.

getString("call") and getJSONObject("params") still throw when missing. The params == null check is therefore redundant, but I leave these alone. An explicit JSON null for url may come back from optString as a non-empty string, which is worth checking. Tests should cover four responses: no "actions", an empty array, params without url, and an empty url. Each should leave actionParamsMap without the call and not throw. A valid url should still store the params.